In SignupSheetBaseActivity, initView looks up a group of views (the inappropriate layout, fail_apply_iv, fail_apply_tv and others) on a background thread. Those fields can still be null when the rest of the setup uses them, which risks crashes and erratic behaviour. The view setup should happen reliably on the main thread before anything depends on it.

Right now initView builds an anonymous Runnable that assigns inappropriate_layout, fail_apply_iv, fail_apply_tv and the other fields via findViewById, wraps it in a Thread and starts it. It then goes straight on to state_title_tv, state_time_tv and so on, on the calling thread. Nothing waits for the worker, so any code that reads those background-assigned fields soon afterwards can see null. The writes also cross threads without synchronization. Moving view work off the UI thread gains nothing, since findViewById is cheap and views belong to the main thread anyway.

The smallest fix is to keep the anonymous Runnable and call run() directly instead of handing it to a Thread. The lookups then happen synchronously, in order, before the rest of initView. I could also inline the assignments, but keeping the Runnable keeps the change small and leaves the grouping intact. Other places that reached for threads to get at views probably deserve a look too. A test should check that after onCreate, inappropriate_layout, fail_apply_iv and fail_apply_tv are non-null as soon as initView returns.